The HTML message rows are built from two parallel sets of view holder classes. One set is in the holder package and the other in viewholder, and the two sets use different base classes and helper utilities. The wanted outcome is a single consistent holder hierarchy that HtmlAdapter actually instantiates, so there is one place to maintain HTML row rendering.

Today ListHtmlHolder extends BaseHtmlHolder and builds its nested rows with HtmlListAdapter. Its siblings (PlainHtmlHolder, QuickTagHtmlHolder, TextHtmlHolder and ImageHtmlHolder) also sit on BaseHtmlHolder, and TextHtmlHolder and ImageHtmlHolder call ViewHelpers. Meanwhile HtmlAdapter creates HtmlTextViewHolder, HtmlOlViewHolder and the other classes from a separate family. I want HtmlAdapter to create the holder-package classes directly. For that, they have to share the type HtmlAdapter works with, which is viewholder.HtmlViewHolder, now based on BindingViewHolder. So ListHtmlHolder extends HtmlViewHolder instead of adding a bridge type, which keeps the adapter's generic signature intact. Its inner adapter becomes HtmlLiAdapter, since the list holder renders li items.

The constructor still takes the SessionClickListener and passes it to the new inner adapter. It keeps the fixed 5 px HorizontalItemDecoration as it is. Other code to update includes the imports in every holder, the ol layout branch in HtmlAdapter, and HtmlLiViewHolder's nested adapter. A test should check that the ol layout type produces a ListHtmlHolder and that its RecyclerView renders the li children with the click listener forwarded.